On the shop home screen, a pull-down refresh fetches the banners again but never shows them. The spinner stops, yet the carousel keeps the banners from the first load, so new or removed promotions only appear after the screen is reopened. A pull-down should replace the banner carousel with the freshly returned list.

Today `task_Banner(state)` requests the banner list and calls `scrollView.onRefreshComplete()` whatever the state. On a zero response code it clears `data`, adds the new items and calls `headViewPager.Loading(data)`, but only when `state == 0`. The Javadoc says 2 is a pull-down and 5 also forces an update, and that only state 0 replaces banners. So the pull-down does a network round trip and then throws the result away. The fix is to let state 2 take the same replace path as state 0. I could replace on any successful state, but state 5's intent for banners is less clear, and the documented gap is specifically the pull-down. So I keep it narrow and leave 5 as it is.

Because the branch clears `data` before adding, a pull-down that returns fewer banners shrinks the carousel rather than appending duplicates. A failed response code still leaves the current banners untouched. Both comments need to change: the one where `task_Banner(0)` is first called in the create path and the method's Javadoc. A test should pull down after the server's banner list changes and assert that the view pager holds exactly the new list.